Several identifiers in the weight-tracking app are misspelled. The target-weight intent extra and the flag that goes with it say "Arm" where "Aim" is meant, and there are also getWightind, getHistroyByDate, HistroyAdapter, refreshBodyIndexDate and RECORDER_BIRTHDAT. These typos mislead anyone reading or searching the code. I want them spelled correctly throughout, with no change in behaviour and no change to stored or passed data.

AddRecordActivity reads a boolean extra keyed by MainActivity.NEW_ARM into isNewArm. When it is true, the title becomes "目标体重" and the save path skips writing a history row, so the screen just returns the target weight. "Arm" is a misspelling of "aim", since the mode is about the target weight and the fields elsewhere are already named aimWeight. I'm renaming the Java names only, to NEW_AIM and isNewAim, and updating the class doc comment to match. The other typos get fixed the same way: getWightind becomes getWeightKind, getHistroyByDate becomes getHistoryByDate, HistroyAdapter becomes HistoryAdapter, refreshBodyIndexDate becomes refreshBodyIndexData, and RECORDER_BIRTHDAT becomes RECORDER_BIRTHDAY. I'm also renaming the confusing month1 and month2 locals in the age calculation to monthDay1 and monthDay2.

I'm deliberately leaving the string values alone. NEW_AIM still maps to "newArm", and RECORDER_BIRTHDAY still maps to "birthday". That way intents built elsewhere and the existing column keep working, and no database migration is needed. Every reference has to move together for the code to compile, including the call sites in MainActivity, RecordHistoryActivity and RulesTest. The HistoryAdapter class file also has to be renamed. Anything that still uses the old names needs a look. The existing RulesTest assertions on getWeightKind and getHistoryByDate should keep passing unchanged. That pins down that only names changed and the rules behave exactly as before.